The inspection-booking refund endpoint acts on any booking id it is given. It does not check that the caller is logged in, or that the booking belongs to them. Any request carrying a booking id can move someone else's paid booking into the refunded state. I want refunds to go through only when the request carries a valid userId and token and the booking belongs to that user. A request without a valid login should get the usual login error. A logged-in user who is not the owner should get "参数错误", and the booking should stay as it was.

Right now the refund handler takes the booking id and hands it straight to inspectSubscribeService.refund(id) inside a try block. It looks at no user identity at all. The existing test reflects this: it calls /inspect/subscribe/refund with only the id, and it gets "该预约不可退款" or a 200 depending on the payment notice.

The fix belongs in the controller, before the service call, and follows the pattern other endpoints probably already use. First getUserToken(uid, token), returning ResponseResult.sysLoginError() when it yields 0. Then load the booking with inspectSubscribeService.getInfo(id) and compare its uid with the caller's, returning ResponseResult.sysError("参数错误") on a mismatch. I could push the ownership check into the service's refund method instead. But the controller is where the caller's uid is known, and getInfo already exists, so checking there keeps refund's signature unchanged. I still need to confirm that the handler receives uid and token as request parameters. I also need to confirm the types on both sides of the uid comparison, since a comparison of boxed integers with != would compare references rather than values. If the id does not exist, getInfo probably returns nothing usable. That case should end up in the existing catch rather than in a refund.

The existing flow test has to change with the handler. Both refund calls in it must now pass "userId", u, "token", t, or they will hit the login error instead of the messages they assert. The getinfo call there passes only the id, so I expect it to keep working as before.

A new test should set up two patients and insert a booking owned by the first directly through JdbcTemplate with state 1. It should then pin down three things. A call with no credentials returns code 110011, which I take to be the login-error code. A call with the second patient's valid userId and token returns "参数错误". After both attempts, the booking's state in the database is still 1.